When I open a word's details from the dictionary list, the screen does not show the word itself. Its text and translation are missing, and so are its groups, their complements and the buttons for adding them. The details screen should show the chosen word and its translation, then each group followed by its complements once they have loaded, then the add actions. This is the main way to look at and edit a single word.

Right now WordDetailsFragment only reads idWord from the "ParamIdWord" argument in onCreate and offers openCamera. It never starts loading the word and never provides a view of its own, so nothing word-specific gets drawn. I'll override onCreateView. It will call getWordVm().loadWord(idWord) to start fetching the groups and complements, and it will read the word through getWordVm().downloadManager.getWord(idWord) into a new public field. It then returns a ComposeView whose content calls renderScreen. I keep the word on the fragment so that the shared rendering code in DetailsContent can read its text and translation without another lookup.

In DetailsContent, renderContent needs a word body between HeaderBar and ContentColumn. Loading is asynchronous, so the body should collect the view model's words state. That way it recomposes when the data arrives. It should iterate over a copy of getItems() so a concurrent update doesn't break the loop. If the word is null, for example because the id is -1, it should skip the text rows instead of crashing. A test should open the fragment with a seeded word id and, after letting the main looper run, check that the word, its translation and its group and complement labels are displayed.